ActivityVoidHandler and its sibling one-argument callbacks (the button, edit-text, image and fragment handlers) are typed against rx.c.b_2. That name is opaque and does not match the RxJava 1 interface these classes stand for. The classes and their create factories should be declared in terms of the real RxJava action interface. Code that subscribes with them would then read clearly and type-check against the library directly.

Today ActivityVoidHandler implements rx.c.b_2. Its static create(BindPhoneActivity) returns that type. The PatchProxy.isSupport and accessDispatch calls pass rx.c.b_2.class as the expected return type, and the dispatched result is cast to it. Otherwise, outside a patch, it builds a fresh handler holding the activity. b_2 is an unclear name, but the usage fits a single-argument RxJava 1 action. So the right target is rx.functions.Action1. I retype the implements clause, the factory's return type, the cast and both return-type class literals together. If I change only the declarations, Robust would be told one return type while the method declares another, and a patched dispatch could fail the cast.

The same swap has to happen in every sibling class: ButtonEnabledAction2, EditTextSetter, ButtonEnabler, BindPhoneTextConsumer, ImageBitmapSetter, ResetResultAction, and the others in the set. Call sites that store or pass these as rx.c.b_2 still need a look. The method-signature hash strings stay as they are; I am not regenerating them. The call method itself probably needs to match Action1's single-argument shape. A test should check that create returns an Action1 when no patch is active, that each call builds a new instance, and that invoking it reaches the bound activity.